The code carries casts that do nothing: a display width that is already an int gets cast to int, and `activity` is cast to `Activity` before every `Glide.with` call. The same pattern shows up in other screens. These casts clutter the code and trigger redundant-cast warnings. They should go, and the app's behaviour must stay exactly as it is.

In `Page2Activity`, the dialog sizing sets `lp.width` from `getDisplayMetrics().widthPixels`. That field is already an `int`, so the `(int)` cast is a no-op. The comment adapter loads head images with `Glide.with((Activity) activity)` in both branches, the one for a value of exactly 32 characters and the one for any other value. That cast is also redundant, provided `activity` is already declared as an `Activity`. Other screens have the same noise: `(String)` around `SPUtils.getString`, `(boolean) true`, and the same Glide cast. I'll clean them all up together so the warning set shrinks consistently.

The one real risk is overload resolution in Glide. If `activity` were typed as a `Context` or a `FragmentActivity`, dropping the cast would change which `Glide.with` overload is chosen, and with it the lifecycle binding. So I still need to check each adapter's `activity` field type before I drop the cast. If it is declared as `Activity`, the same overload is chosen and nothing changes at runtime.

Nothing else needs to change. There is no new logic to test, so verification is that the project compiles without the redundant-cast warnings. The dialog should still open at full screen width, and head images should still load in both URL branches.